When picking content languages during onboarding, the saved "content_language" preference mixes formats. The first selected language is stored as its display name (e.g. "Hindi,pa" instead of "hi,pa"), while later ones are stored as locale codes. Every entry should be a locale code so downstream consumers can parse the list consistently.

In ChooseContentLanguage, the loop over selected indices builds a comma-separated string. The first language written, whether it is index 0 or the first selected index after that (when count1 is still 0), is appended as the raw languageArray entry. Only later ones go through LocaleHelper.localeMap and get a comma prefix. So choosing Hindi then Punjabi yields "Hindi,pa". The comment above the index != 0 block even describes this mixed behaviour, so the inconsistency is in the code itself, not accidental drift. The fix is to run the first appended entry through localeMap in both places where it happens, leaving the comma and count1 logic alone.

If a language is missing from localeMap, get returns null and the builder appends "null". That is already true for later entries, but it now applies to the first as well, so localeMap probably should cover every entry in languageArray, which still needs a look. The comment has to be updated to say every language is mapped. The onboarding test should expect "hi,pa" for Hindi plus Punjabi.